Converting a set of images to a combined string fails when none of the given names or paths is a png or jpg image. The first method throws on the empty result and the server variant also throws for a non-empty list with no image path. Both should return an empty string instead.

Both methods build `result` by appending "#####" followed by the encoded image, suffix and name for each entry whose name contains ".png", ".jpg" or a similar extension. Afterwards they strip the leading five-character separator with `substring(5, result.length())`. When nothing matches, `result` stays "". Calling `substring(5, 0)` on it throws. `Images2String4Server` only guards `imageDrrs.size() != 0`, so a non-empty list made entirely of other files still reaches the substring and fails.

The smallest fix is to skip the strip when `result` is empty and return it unchanged. This keeps the existing output format and the "" result for an empty list. An alternative is to join entries with a separator only between items, but that restructures both loops for no benefit. I'll update the comments to say that "" is returned when there are no matches. Tests should cover a list of only non-image names, an empty list, and a mixed list. The mixed case should still produce output with no leading "#####".